The shop cart screen does not react to its view model. Switching into manage mode leaves the checkout row on screen and never shows the delete row. The two select-all ticks never change their image, and the total line never shows the sum or count of the chosen goods. The screen should show the checkout row on the normal page and the delete row on the manage page, with each tick following its select-all state. The total should read as the amount and item count, updating as the selection changes. Without this, users cannot manage or check out their cart properly.

Right now the shop cart binding maps the root and six views, slots 1 to 6, by tag or id. Beyond that it does nothing. It passes 0 as the local field count to the base class. invalidateAll sets mDirtyFlags to 0x2, onFieldChange always returns false, and executeBindings only clears the flags. The class comment even says no view value is bound from the variables. So whatever the view model's live data does, the screen stays as the layout inflated it. That is the whole cause: nothing observes the page, the select-all states or the totals.

I'm following the pattern the other bindings in this package use, such as the Me screen binding. Each live data gets a local field id through updateLiveDataRegistration, and onFieldChange marks a dirty bit when fieldId is 0. executeBindings then snapshots and clears the flags under the lock. There are five observed values: page, the two tick states and the price and count strings. So the base class gets a field count of 5. onFieldChange sets 0x2 shifted by the local field id, which gives bits 0x2 through 0x20, and 0x40 becomes the full rebind bit that invalidateAll sets. I could have kept the view model observers in the activity and set visibilities there. But the other screens keep this logic in the binding, and splitting it would leave two places deciding the same state.

There are three more views to drive. These are the settle tick, the manage tick and the total text, so mapBindings grows from 7 to 10 slots and they land at 7, 8 and 9. I keep them as private final fields assigned after the tags are cleared. I apply everything in one block guarded by the mask 0x7f rather than one branch per bit. The views are few and cheap to set, and one block avoids mistakes in the bit arithmetic.

Manage mode is on only when the page value equals 2. Then emptyLayout and checkoutButton go GONE while contentLayout and deleteButton become VISIBLE. Any other value, including null or a missing view model, gives the normal page. Each tick shows sp_chose_on only when its live data holds Boolean.TRUE and otherwise shows sp_chose_off. The total goes through TextViewBindingAdapter.setText as "合计：¥" plus the price, then the count and "件" in full-width brackets. If the price live data itself is absent, the text is null. If the count live data is absent, it falls back to "0".

Other parts have to line up. The layout must tag the two tick images and the total text so mapBindings finds them at slots 7 to 9. The view model needs getPage, isEditMode, getSelectAll, getTotalPrice and getTotalCount returning MutableLiveData of the right types. The settle tick reads isEditMode, so I want to confirm with the view model side that this is the value it should follow. The activity probably has to set a lifecycle owner, or the live data registrations won't deliver updates. That still needs a look. The two tick drawables must exist in resources.

A test should pin down several cases. With page set to 2, the delete row shows and the checkout row hides. With page 1 or no value, the reverse happens. Flipping each tick's live data swaps its drawable independently of the other. Posting price and count produces the exact total string. With no view model bound, the screen falls back to the normal page with both ticks off and an empty total.